When an installed app changes (for example its icon or label), the App Library does not pick up the new version. The code that propagates app updates still talks to library members that the current App Library view no longer has. The updated app should replace the old entry both in the category folders and in the A to Z list, so the library never shows stale apps.

For each app in `appLoop`, the dispatcher first walks `appLibrary.categoryAdapter!!.categories`. Where a category holds an equal `App`, it swaps in the new instance, calls `refreshIcons`, and records the category index in `positionChanged`. It then walks `appLibrary.appListAdapter!!.items` and replaces a matching row with `AppItem(app)`, remembering `position`. The App Library now exposes its category grid adapter as `data`, an `AppLibraryData` with `categories`, and its full list as `listAdapter`. `AppManager` already inserts new apps into `listAdapter` instead of `appData`, so the dispatcher should read and write the same two members. I am keeping the logic and only retargeting it.

There is a second `AppListAdapter` named `adapter`. It is the one attached to `recyclerView`, and `LibraryResultTask` overwrites its items with search results. I am not touching it here, because `listAdapter` is probably the complete A to Z list that the search runs over. Both `data` and `listAdapter` are final fields that are always initialized, so the null checks and the `continue@appLoop` guard probably never trigger now. They stay harmless. Rows are cast to `AppItem`, which now lives in `unnamed`, so the import needs a look. A test should update one app and check two things: that the category holding it contains the new instance with its index in `positionChanged`, and that the matching `listAdapter` row becomes `AppItem(app)` at the right `position`.